The shop route tests check that the pass list renders, but nothing checks what happens after a user picks a pass. Opening the Monthly pass from the wallet should show a tender banner once the benefits have loaded the pass. Tapping that banner should open the article sheet, titled "Pay €24.99 with your benefit card". This path has no test today, so it could break without anyone noticing. I want an end-to-end route test that covers it.

The existing tests in ShopRouteTest open the shop from the wallet, wait for texts like "Day pass", "Week pass" and "Monthly pass", and assert which fragment sits in R.id.shop_fragment_container. None of them clicks through to a pass or looks at the banner and sheet that follow. I'm adding one Robolectric test that walks the route: open the shop with openShopFromTheWallet, tap the Monthly pass card, tap its tender banner, and read the title in the resulting ArticleSheetFragment.

Robolectric doesn't lay out a RecyclerView by itself, so R.id.itemList may have no children at first. Inside the await I measure and lay it out explicitly, 1080 wide and 20000 tall, so every card binds. Then I search the children for an R.id.card whose R.id.title reads "Monthly pass". I match on text, not position, so a reordered list won't break the test. The banner R.id.actionBanner only appears after the benefits have loaded the pass, so I wait until it exists and isShown before clicking it. Otherwise the test would be racing the load.

For the sheet, I filter supportFragmentManager.fragments for ArticleSheetFragment and read R.id.articleTitle. The title may bind after the view exists, so I turn an empty string into null so await keeps polling. The test should pin the exact title "Pay €24.99 with your benefit card", which covers both the price and the tender wording. It ends with close(controller), as the other tests do. The only other change is the ArticleSheetFragment import.